Calls to the network API pass bare numeric ids such as 10042, 10041 and 10043, which say nothing about which endpoint is meant. Every call site should name the endpoint it requests, so the code is easier to read and a wrong id is easier to spot.

In QrLoginAsy, doInBackground calls Api.getInstance(...).requestNet(10042) to do the QR login. If the result is a User whose getLoginStatus() equals 1, it then fetches subscribe and person-table info. Nobody reading the call can tell that 10042 means QR login. The same magic numbers are spread across the login tasks, the splash screen, the playback check and CommonUtil. Lookalike ids like 10041, 10042 and 10044 are easy to mix up. I'm moving to named fields in a shared ApiIdConstants class, because a local constant in each file would duplicate the ids and drift over time.

The main risk is a constant that maps to a different number than the literal it replaces. Here that means APIID_QR_LOGIN must equal 10042. I still need to check that the Api dispatch matches on that same value. A test should pin each constant to its old number, and QR login should behave exactly as before.